The total-station landscape host cannot stake out against a reference arc. The menu can open the host with the reference-arc stakeout type, but no parameter page appears for it. The user has no way to enter the arc's centre, start and end points, or to say how far along and off the arc the point to stake lies. The arc function should work as reference-line stakeout already does. The user picks the three points from the point library, sees the radius and arc length, and then stakes the resulting point with the usual offsets shown.

Right now LandscapeSurveyActivity's `when (type)` puts a parameter page above the main container for distance-offset collect, reference-line stakeout and point-plane collect. Every other type falls into `else -> {}`. REFERENCE_ARC_STAKEOUT lands there, so the stake page opens with nothing feeding it a target. TsStakeFragment only gets a target when the view model's reference LiveData is set. For the line, that happens in ReferenceLineStakeoutSetFragment.

I'm adding an arc settings page, and the host needs one more branch that adds ReferenceArcStakeoutSettingFragment to PorFragmentContainer, the same way the line page is added. That page resolves the three points by name and checks the arc with ReferenceArc.isValid. It shows the radius, stores the points in stakeViewModel.arcPoints, and replaces itself with the parameter page. The parameter page then publishes the arc to the same `reference` LiveData. Sharing one LiveData for line and arc is better than a second observer in TsStakeFragment, because the stake page only needs `target()` and the along/off values. The point lookup moves into a companion on the line fragment so both pages use one version.

A few cases need care. Any blank or unknown point name gives null and a ts2_no_arc toast. So does a degenerate arc. Empty distance fields on the parameter page count as 0.0. The class comment on the host should also mention the arc. A test should seed a known quarter circle and open the menu entry. It should enter the points and confirm that the arc page appears and that the offsets to the arc come out right after a survey.